applyVisibility treats the incoming state as if it were already the fragment operation-state ordinal. Callers actually pass the stored form, which is the ordinal plus one, with zero meaning null. Every state therefore lands on the wrong branch. Views get removed, shown, hidden or made invisible incorrectly. A null state is silently accepted instead of failing.

Right now applyVisibility copies state straight into ordinal and branches on it: 0 removes, 1 shows, 2 makes the view gone, 3 makes it invisible. The int it receives is the enum kept as ordinal + 1, and 0 stands for null, so every value is shifted by one. A null state hits the remove branch. A real "remove" state shows the view, and a real "invisible" state (4) falls through and does nothing. The fix is to convert before branching.

I'm adding a small shared helper, ordinalOf, on BooleanAppender rather than writing state - 1 inline. The same encoding probably shows up at other call sites, and the helper can throw NullPointerException on 0, which matches the null check applyVisibility already does for its view and container arguments. The comment above the method should describe the new encoding. A test should pin down that states 1 through 4 give remove, visible, gone and invisible, and that 0 throws.